On the channels start screen, the Followed/Popular/All/Styles tab strip is not placed in the main activity's toolbar. Users cannot switch between the channel lists from the toolbar, and the Followed tab does not show the member's followed channels. The screen's tab strip should appear in the toolbar from the first layout pass, and the page under each tab should show that tab's channels.

Today MainActivity assigns viewModel.toolbarUpdater.listener late, in the later setup code, just before the player slide wiring. The start screen hands its tab strip to the toolbar updater while the content layout is being set, so that hand-off probably happens before any listener is attached and is lost. Nothing in the activity observes the resulting toolbar updates and actually puts a tab strip or view into toolbarContainer. I'll move the listener assignment right after componentHolder.inject(viewModel), ahead of the layout, with a comment explaining why the order matters. Then, where the old assignment was, I'll observe viewModel.toolbarEvents and route each event to MainActivityCallbacks kind 4, which does the placing. I reuse the existing kind-indexed callback object, as MainViewModel does for kind 5, rather than building a separate handler in the activity. That callback lives in another class, so toolbar, toolbarContainer and logger lose their private modifier.

The early listener only helps if the update is replayed once the observer attaches. toolbarEvents is probably LiveData, which hands its latest value to a new observer, but that is worth checking. The test should start MainActivity and wait until toolbar_container holds a shown TabLayout with four tabs named Followed, Popular, All and Styles. It should then tap Popular and expect Smooth Jazz on the current page. Tapping Followed should drop Smooth Jazz and show Deep House and Chillout Lounge. The test needs the stored channel filters uploaded first.